When a form field's name appears at the very start of the configured editable, read-only or hidden field lists, the field is left out of the resulting field list. Because of this, the first listed field silently loses its authorization. Fields at position zero should be recognized like any other.

In FormFieldsAuthDefineUtil, each field key is split, and the field is added to lst only if fieldname is found in editFields, readFields or hiddenFields. The checks compare indexOf(fieldname) > 0. indexOf returns 0 when the match is at the very beginning of the string, so a field listed first in any of those strings fails the check. It drops through to the next branch, or it is skipped entirely. The fix is to test >= 0 in all three branches, because only -1 means "not found".

I keep indexOf rather than switching to exact token matching after splitting on the delimiter. Substring matching can still report one field name that is contained in another, and that may deserve a separate look. This change stays limited to the off-by-one. A test should configure a field that is first in editFields, first in readFields, and first in hiddenFields, and check that each one appears in the result.